On the drivers screen, an installed driver package is labeled by its folder name, not by the name and version the package declares. The current-driver heading and the "back to" button both show a directory-derived label where the user expects something like "Turnip 25.1". Separately, when the chosen driver has not run yet and there is no last run, the note fills its label slot with an empty string and reads oddly. Installed packages should show their real name and version, and the no-last-run note should only say when the choice takes effect.

Right now the header of this drivers section passes `current` through `driverName(context, path)`, and so does the "back to" button for the previous path. For an installed package that produces a label from the folder, even though `state.installed` already holds each package's `name` and `version` next to its `library` file. Both places should prefer the package metadata. I'll define one small local lambda, `name`. It finds the installed entry whose `library.absolutePath` equals the path and joins the non-null parts among name and version with a space. If no entry matches, it falls back to `driverName`. `state.installed` may be null, so the lookup uses a safe call. A package with a name but no version then shows only the name.

Putting the logic in a lambda here, not changing `driverName` itself, keeps `driverName` a plain path-based helper that other settings code probably uses without any `DriversState`. The matching compares absolute paths, so `current` and `prev` must be stored in that form. That is probably true, but I should check it.

For `NOT_RUN_YET`, the code calls `stringResource(R.string.xd_drv_eff_not_yet, last?.driver?.label ?: "")`, which leaves a hole in the sentence when there is no last run. I'll use that string only when a label exists. Otherwise I'll use a separate `xd_drv_next_launch` string that just says the choice applies at the next launch. That string needs adding to the resources, in every locale the app ships. A Robolectric test should install a release whose meta declares "Turnip" and "25.1", select it, and check that "Turnip 25.1" appears in place of the folder name. With no prior run, it should also check that the next-launch note appears.